The issued-medicines screen has several faults. Picking a "to" date has no effect, because only the "from" date reaches the server, so the date range the user chose is ignored. The list can show the same rows more than once when a reply holds several entries or when the list is reloaded. If Android kills the app and restores the issued-medicine detail screen on its own, it can crash instead of showing an empty list. Switching profile from the dialog can leave that dialog behind as the screen closes. I want the range respected, no duplicated rows, a safe restore and a clean profile switch.

The query in Issued_MedicinesTask reads both txtcal_from and txtcal_to, but only fdate goes out, as the Date property. tdate is read and then dropped. The fix for the range is to send it too, beside Date, in the same displayed "dd-MMM-yyyy" form and blank until picked, as the from-date is. The name the service expects, probably ToDate, still needs checking, along with how it treats a blank value on first load.

The duplicated rows come from loadFliterMedicenDate. It appends to listTemp and dedupes through set_report, but it never clears either one. Its documentation leaves the clearing to callers, and only the date-picker branch does it. The response loop calls the method once per JSON element, and each "Success" element replaces reportList. So with more than one element, listTemp collects rows from every pass, including the local Precription rows each time. I prefer to clear listTemp and set_report at the top of the method rather than add clears at every call site. The method claims to rebuild the list, and this makes that true whoever calls it. The date-picker branch can keep its clears, since clearing reportList there still matters so that a reply with no medicines leaves no earlier rows behind. The loop comment and the method doc need updating to describe the rebuild. IpMedicines has the same method shape and gets the same treatment.

For the restore case, reportList is static and stays null until onCreate of this activity assigns it. IssuedMedicineList reads it directly, so if the process was killed and that screen is recreated first, it dereferences null. Giving the field an empty list at declaration fixes that, and the onCreate replacement still happens before the first load. The detail screen should then show its no-data label when the list is empty instead of always hiding it. PrescribedMedicines and IpMedicines have the same static field and need the same initializer, and PrescribedMedicineList needs the same label logic.

For the profile switch, the click handler starts PatientHomePage with NEW_TASK and CLEAR_TASK and then finishes the activity while the dialog is still showing. That probably leaks the window. Dismissing the dialog before finish() is the simple fix, and the sibling screens need the same line.

For edge cases, set_report holds dates and doctor names together. Clearing it per run means each rebuild dedupes from scratch, which is what I want, but it also means the whole list must come through one call per rebuild. With the loop calling once per element, the last successful element decides reportList. That part of the behaviour is unchanged, and I am not adding anything to it here. The numbering from 1 restarts each run as a result of the clear.

Tests should check four things. Two consecutive loads, or a reply with two "Success" elements, must give no repeated rows and numbering that starts at 1. The outgoing request must carry the to-date. Opening IssuedMedicineList with reportList never filled must not crash and must show the no-data label. After a profile switch, no dialog should be left attached to the finished activity.